The play queue and its position should survive the app being closed and restarted. Today a library track has no value equality, and a queue entry (MediaEntry) is not a track. A restored queue therefore can't be matched against the tracks the player holds. Tracks with the same columns should count as the same track, whether they come from the library, the queue or a saved file.

Right now FetchParams is a final class holding the twelve columns the track queries select, and it has no equals or hashCode. Two instances read from the same row are therefore different objects to any comparison or hash lookup. MediaEntry is an empty class unrelated to it. To persist the queue, I want the queue entry to simply be a track. I am making FetchParams non-final so MediaEntry can extend it and inherit its columns. The writer then handles every item as a FetchParams, and the media-item conversion can accept either. This is better than a parallel set of fields on MediaEntry, which would drift from the query columns.

Equality compares all twelve columns, and hashCode hashes the same twelve in the same order. equals checks with instanceof and MediaEntry does not override it. So a MediaEntry and a plain FetchParams with identical columns are equal both ways, which is what matching a restored queue against live items needs. The string comparisons assume non-null fields. The conversion from a media item already replaces missing text with an empty string, and writeUTF would reject a null anyway. I am also adding a static copy helper that keeps id, uri or genre when bits 0, 1 or 8 of a mask are set and takes the passed value when they are clear. Tests should cover: symmetric cross-class equality, equal objects having equal hashes, a queue surviving a write/read round trip unchanged, and each mask bit choosing the right source.